The home screen's JSON parsing code uses names that mislead readers. The `JSONObject` holding the "GOMOV" section is called `jsonArray`, though it is an object, not an array. The adapter field for the adventure row is misspelled `mAdventureAdapater`. The loop variable for the comedy/crime channels is `objJsonCam`, while every other genre pairs its names consistently. This makes the home-feed parsing harder to read and review. The wanted outcome is clearer, consistent names in this code, with no change to what the app loads or shows.

Right now the background parse turns the result string into `mainJson`, then pulls the nested "GOMOV" object into a local named `jsonArray`. Every section after that is read from `jsonArray`. That covers "list_update", "categorylist", "randomchannels", "new_channels", "popular_channels", each genre array, and "app". The name suggests an array, but it is a `JSONObject`, and the comment above it already stresses that every section comes from the object under "GOMOV". Anyone reading `jsonArray.getJSONArray(...)` has to stop and check the type. I want a name that says what it is: the home payload. `jsonHome` fits.

Two smaller names are also wrong. The field `mAdventureAdapater` is a typo, unlike its siblings `mAnimationAdapter`, `mActionAdapter` and the rest. In the comcrime loop, the array is `jsonCom` but each element is `objJsonCam`, while every other genre loop pairs `jsonX` with `objJsonX`. I rename these to `mAdventureAdapter` and `objJsonCom`. Other files in the project get the same kind of treatment: the server-ID array in the single-movie activity, and the package-name local in the splash screen's rate method. So this is part of a naming cleanup, not a one-off.

I could do more here. The ten channel loops are nearly identical and invite a shared helper that takes an array key and a target list. That would change structure, and the comcrime loop also writes `bComcrime` from "cat_id", as the other genre loops probably do with their own fields. Folding those into one helper risks changing which variable gets set, or the order of failures, since any missing field ends the whole parse. I keep this strictly to renames so the behaviour is unchanged and the review is trivial.

The edge cases here are about the renames being complete, not about runtime. `jsonArray` is a local inside the parse block, so every use is in the same block, and the compiler will flag any I miss. `objJsonCam` is scoped to its loop. `mAdventureAdapter` is a field, so I need to find every reference. In `setResult()` the adventure branch assigns it and passes it to `mAdventureView.setAdapter`. Other methods in this class, or anything reaching into the fragment, still need a look. A global search for the old spelling settles that. None of these names reach the JSON keys themselves, so the strings like "adventurechannels" and "comcrimechannels" stay exactly as they are.

The parsing logic stays the same, as the unchanged lines show. The last entry in "list_update" and in "app" still wins. An empty categories list is still handed to its adapter. The comcrime setters run in their existing order, which, as the comment there says, has no effect.

There is no behaviour to pin down with a new test. What matters is that the project compiles and that parsing gives the same lists as before. If there is a parsing test, or I add one, it should feed a sample "GOMOV" payload and check each list's size and a few fields. That would especially cover the comcrime items and `bComcrime`, and confirm the adventure row still gets its adapter and is shown when its list is not empty.